The library example's multi-select dialog currently opens with nothing chosen. Cancelling leaves the list with every row chosen, so the opening state and the cancel state differ. The BaseTabViewPagerFragment sample also shows no title bar. Both screens should show what their callers would see: a fully chosen list at start and a titled fragment.

Today the multi-select button hands the dialog the fresh list from choices() as it is, so every row starts unchosen. The comment I am writing records that the dialog's cancel leaves every row chosen. That means the first look at the dialog and the state after cancel do not match, and a test driving the screen cannot rely on one starting state. I could change the dialog itself, but this example is only meant to drive the library as callers would. So I take the list from choices(), call setSelected(true) on each entry, and then pass it to setDataList. The tab fragment's initView is empty right now. I will set its title bar through binding.titleLayout.setTextcenter("BaseTabViewPagerFragment").show() so that the title layout is actually exercised.

A test should check that every row starts out selected when the dialog opens, what the result text reads after sure and after cancel, and that the fragment's title bar shows that text. The new LibraryExampleTest is where these checks probably belong.